In the chat room, fetching public or private messages fails when a message in the list has no recipient, for example one sent to everyone. The affected user then stops receiving messages. Messages without a recipient should be handled like any other message and should not break the listing.

In ChatRoomManage, the loops that gather messages for a user call m.getToUser().equals(user). One loop serves the public list and the other serves the private list, which starts at chatPrivateMessageTop. A chat message sent to nobody in particular probably has a null toUser. That call then throws a NullPointerException and the whole request fails. I want to flip the comparison to user.equals(m.getToUser()). A null recipient then simply fails to match the user. This is not the style the neighbouring checks use; they keep the literal string on the right. The other way would be an explicit null check, but that adds noise in two places for the same result.

I am assuming user itself is never null here. I leave m.getFromUser() alone on the belief that every message has a sender. That still needs a look, for example at system messages. The system branch in the first loop is tested before toUser is touched, so it keeps working as before. A test should post an open chat message with no recipient. It should then check that another user still gets it in the public list, and that the private list for the sender still includes it.